The default branch of TvClickAction, the order-row click, still depends on opaque types (hb.d_2, hb.f1_2, app.callbacks.t7_2) that the rest of the code no longer uses. It should work with the current feed order adapter and boost request types, so the click handler compiles and is readable.

TvClickAction is a two-way click listener. Kind 0 forwards to TvMovieDetailsActivity.onPlayClicked. The other kind casts first to the holder type hb.d_2 and second to the entry type hb.f1_2. When flag is false, it invokes the holder's field c as a t7_2 callback with the entry. Those types have names that say nothing, and nearby code has moved to named types in app.feed. So the holder should become OrderAdapter and the entry should become BoostRequest. The callback should be reached through holder.getLabels() and invoked as a plain kotlin Function1. That avoids pinning another named callback class.

The flag check and the kind assignment in the constructor stay the same. The constructor's parameter types also change, so every call site that builds this listener probably has to pass OrderAdapter and BoostRequest, and those call sites need a look. I also need to confirm that getLabels() really holds the click callback and not the label data. A test should check two things: a click with flag false invokes the callback once with the entry, and a click with flag true does nothing.